The student early-release toggle callback still calls the project's own collection and observable helpers, which the rest of the codebase is dropping in favour of the standard Kotlin collections and data-binding APIs. This callback should use those same standard calls, so the code stays consistent with its callers and the helpers can go away, while the toggle behaves exactly as it does now.

Today the callback checks `viewModel.busy.active` and ignores the toggle while the view model is busy. It takes the first selected student and the first loaded bus through `SetUtils.firstOrNull` and reloads buses when the schools differ or the bus list is empty. At the end of the non-busy branch it pushes `hasSelectedDay()` into `canSubmit` via `update`. Other files are moving to the standard APIs in the same way: `CollectionsKt.firstOrNull`, `getValue()` on LiveData, and the real data-binding callback names. So this file has to follow, or it will depend on helpers that are being retired. I'm switching to `busy.get()`, `CollectionsKt.firstOrNull`, and `canSubmit.set(...)`. I'm not adding local shims, because that would keep the old helpers alive.

The behaviour has to stay the same. `firstOrNull` still gives null for an empty list, so an empty bus list still triggers a reload. `busy.get()` must return the same flag that `active` exposed, and `set` must notify observers the way `update` did. I still need to confirm both on the field types. The imports for this file also need updating. A test should show that a toggle while busy changes nothing. It should also show that `canSubmit` is recomputed even when a student from another school blocks the toggle, and that buses reload on a school mismatch or an empty list but not when the schools match.